The media item DAO's write method and its caller use parameter names that don't match the columns they fill. `contentTimestamp` is stored as "categoryId" and `directorProgram` as "program". The names should match the columns so the save path is easy to follow, with stored data unchanged.

Today `saveToDatabase` inserts the category, then calls `mediaItemDao().insertOrUpdate` with named arguments. The value looked up via `contentDao().findByKey(category.contentId)` goes in as `contentTimestamp`, and the DAO writes it under the "categoryId" column. `program` goes in as `directorProgram` and lands in "program". Apart from `index`, which is stored as "idx", every other parameter already shares its column's name, so these two are the other odd ones out. I'll rename them to `categoryId` and `program` in the DAO signature and its ContentValues mapping, update the named arguments at this call site, and fix the comment above the method to refer to `categoryId`.

Column names and values stay as they are, so no schema or migration work is needed. It's unclear why the value fed in is the content row's `timestamp`; that needs a separate look rather than being folded into a rename. Any other callers of `insertOrUpdate` using named arguments probably need the same update. A test should confirm the "categoryId" and "program" columns hold the same values as before, including null for categoryId when no content row exists.